The composable restart holders in app.home, such as SectionRowRestart, declare their callbacks with the opaque types U1.a and U1.c_2 and return H1.o_2.a from invoke. From those names a reader cannot tell that a callback is a zero- or one-argument function or that the return value is Unit. SectionRowRestart has fourteen parameters, several of them the same type, in an order that must match OverlayStateKt.sectionRow exactly, which makes this worse. I want these holders to use the standard Kotlin function and Unit types so their signatures explain themselves and line up with the composables they call.

SectionRowRestart stores every argument for one call of OverlayStateKt.sectionRow. The one-argument callbacks, onToggle and onRename, are typed U1.c_2. The no-argument ones, onOpen through onDismiss, are typed U1.a. Its invoke casts the composer, re-invokes sectionRow with O.b_2.B(9) and returns H1.o_2.a. Going by how they are used, U1.a and U1.c_2 are probably the same as Kotlin's Function0 and Function1, and H1.o_2.a is probably Unit.INSTANCE. I still need to confirm that mapping before I treat the new types as drop-in replacements.

I am replacing each field and constructor parameter with kotlin.jvm.functions.Function0 or Function1 and returning kotlin.Unit.INSTANCE, keeping the order the same. I could add a local alias or a comment explaining the cryptic names, but that leaves the types themselves unreadable. I leave U1.e_2 on the class alone for now, because changing the interface touches every restart holder at once. The work is purely a type rename, so the order of the ten callbacks must not move. Mixing up onOpen and onEdit would still compile, since both are Function0, and would wire the wrong handler.

The same change applies to FolderContent, HomeMenuContent, DiscoverDockContent and CompositionCallback. FolderContent also swaps its V1.j_2.a equality checks for Intrinsics.areEqual. The callers that build these holders, and the sectionRow signature itself, need a look so that they accept Function0 and Function1 rather than the old types. Otherwise the build or the casts will fail. A test should recompose a section row and check that each callback reaches the matching sectionRow parameter, that invoke returns Unit.INSTANCE, and that the changed flag passed on is still O.b_2.B(9).